The record list adapter's alternate row background calls state-set accessors on the list panel whose names do not match what the panel is meant to expose. The adapter should use the panel's alternate pressed and enabled state sets, with the same drawables, so that it builds and those rows keep their intended look.

In getView-style row setup, the adapter builds a state-list background var11. The first branch registers RecordListPanel.pressedStateSet() with drawable 2131167808 and enabledStateSet() with 2131167807. The else branch does the same with pressedStateSetCopy() and enabledStateSetCopy(), using 2131167808 and 2131167806. Only the accessor names on the else branch are wrong. I point them at the panel's alternate accessors, pressedStateSetAlt() and enabledStateSetAlt(). I could instead keep the "Copy" names as aliases on the panel, but that leaves two names for one thing, and "Copy" reads like a mistake rather than a variant.

The drawable ids and the order stay as they are: pressed first, then enabled. That order matters, because a state list takes the first entry that matches, so a pressed row would otherwise show the enabled drawable. I still need to check that RecordListPanel declares both Alt accessors and that no other caller uses the Copy names. A test should render a row on the else branch and check two things: the pressed state shows 2131167808 and the plain enabled state shows 2131167806.